Several adapters and activities in the epaper module branch on raw module-id numbers such as 5, 7, 9, 10, 15, 18, 30, 123 and 124. The icon mapping in ContentGalleryAdapter is one of them. Nobody can tell which module a bare number means, and the same ids are repeated across files, so they can drift apart. The switch should read by module name and keep its current icon mapping exactly.

Right now ContentGalleryAdapter switches on moduleInfo.getModuleId() with literal cases 5, 7, 18, 30, 123, 9, 10, 124 and 15. Each case picks a mipmap icon. Any other id leaves resId at 0. The same numbers appear in ContentListAdapter, ContentListAdapter2, EpaperDao and TheHearingActivity, sometimes explained only by a comment, so a reader has to cross-reference to learn that 30 is dictation or 124 is online answer. I want one shared set of named ids and every call site using it. ModuleInfo already describes a module, so its nested ModuleInfoId is the natural place to keep them: MODULE_ID_TEST, MODULE_ID_ESSAY, MODULE_ID_MICRO_SKILLS, MODULE_ID_DICTATION, MODULE_ID_VIDEO_EXPLAIN, MODULE_ID_TRAIN, MODULE_ID_REPEAT, MODULE_ID_ONLINE_ANSWER and MODULE_ID_LISTEN_SPEAK_EXAM. I'm keeping them as ints instead of an enum.

Switch cases need compile-time constants, so the fields must be static final int. Each value has to match the literal it replaces, or an icon silently changes. Behaviour should stay identical, including the fall-through where resId stays 0 for unlisted ids. Two ids this adapter doesn't use also need names for the other adapters: 126 and 66. A test should check every constant's numeric value and confirm that each id maps to the same drawable as before.